In the performance overview screen, the two places that build the summary totals format their numbers through a local variable named `f1`. The name says nothing about what it holds, and at the first spot it sits right next to another formatter, `df`, so anyone reading or changing the totals code has to stop and work out which one does what. I want that local renamed to something that plainly says it is the number formatter. Every total must look exactly as it does today, with no change to the format pattern or to any value shown.

Two blocks in this activity build a `DecimalFormat` with the pattern "#,###,##0" and store it in a local called `f1`. The first block uses it for the group totals: `SumJobGroup`, `SumUsedUserGroup` and `SumRevenueGroup` go into `textViewTotalBranchGroup`, `textViewTotalCustomerGroup` and `textViewTotalRevenueGroup`. Right beside it sits a second formatter, `df`, with the pattern "#,###,##0.00". The second block declares its own `f1` and uses it to fill the ten "Total=" strings in the `toatalVale` array, from `SumNewCustomer` through `SumCredit`, each followed by a unit such as [Person], [Job], [Baht] or [Sheet].

The trouble is only with the name. `f1` reads like a numbered throwaway, and with `df` declared on the very next line a reader can't tell from the names alone which one drops decimals. I'll call it `formatter`. That still sits next to `df` without clashing, and it reads naturally in calls like `formatter.format(SumRevenue)`. A name that states the pattern, or one naming the integer-style use, would be more exact. But the variable is used only within each block and holds a single pattern, so a short general name is enough. I'm not pulling the formatter into a shared field or a constant either. The two declarations sit in separate blocks, and merging them would go beyond a rename.

Each `f1` is declared inside its own block, so the two renames don't affect each other, and each new `formatter` shadows nothing that I can see. I'll still check the rest of each enclosing scope for another local or field already called `formatter`, since a clash there would either fail to compile or quietly point at the wrong object. I also need every use of `f1` in both blocks to move over. That is three calls in the first block and ten in the second. A missed one fails to compile, so it can't slip through unnoticed.

The rename leaves everything else alone. The pattern string stays "#,###,##0", `df` keeps its name and pattern, and each formatted value goes to the same view or array slot with the same prefix and unit. The comment above the revenue total explains that it shows with no decimals, using 1234.5 and 100.25 summing to "1,335". That comment still matches the code and can stay as it is. Names like `toatalVale` are odd, but they are outside this task and stay untouched.

Nothing outside these two blocks refers to these locals, so no other file needs to change. A test only has to confirm the output didn't move. Given fixed sums, the group text views and the ten total strings should come out character for character as before. Grouping separators in large values are worth a check, as is rounding when a revenue sum has a fractional part.